The not-enough-balance bottom sheet no longer matches the current bottom-sheet base class and wallet UI interactor, so it does not build. Its top-up action should open the wallet top-up screen, and its analytics screen name should still be readable and settable as it is today.

NotEnoughBalanceDialogFragment overrides getScreenNameForAnalytics() and setScreenNameForAnalytics(screenName), both backed by a private screenName field. AreasDialogFragment is moving to the same shape, an overridden mutable screenNameForAnalytics property. That suggests BaseBottomSheetDialogFragment probably now declares this as a var. Keeping the two function overrides would not override anything, and in Kotlin they could clash with the property's accessors. So I turn them into an override var whose getter returns screenName and whose setter assigns it. Callers keep the same get and set behaviour.

startUiScreen calls walletDependencies.uiInteractor.createIntent(it). NoBalanceFragment is moving to createTopUpIntent for its recharge action, so I call that here too. The context?.let guard stays, so a detached fragment still does nothing. I should still check the other bottom-sheet subclasses for leftover function overrides. A test should confirm that a name set through the property reads back unchanged, and that tapping top-up starts the top-up intent.